The weather update code uses confusing and inconsistent names for the same concepts. In the data update path, the request field that carries the forecast model is called `parameter`, and locally it becomes `metric`. The integer that identifies a widget shows up as `location` or `index` in some places, and the level is called `heightFilter`. Related classes have similar leftovers, such as `updateTask` holding an analyzer task. Please rename things so the request's model, level and widget id are called by those names everywhere, and drop redundant temporary result variables. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

Right now `doInBackground` in `DataUpdateTask` reads `request.parameter` into a local named `metric`, while `WeatherUpdater` fills that field from a variable called `model`. The static synchronized `updateData` takes `location` and `heightFilter`. Yet `location` is passed straight to `getWeatherData` and is really the widget id, and `heightFilter` is just `request.level`. Anyone tracing how a parsed GRIB key is matched through `Measurement.matches` has to translate three names to follow it. There is no functional bug here. The whole problem is naming.

I'll rename the field on `RequestIdentifier` from `parameter` to `model` rather than only renaming the locals. Renaming the locals alone would leave the field misleading at its source. `updateData`'s parameters become `widgetId`, `level` and `model`, and the class comment on `request` is updated to match. In `doInBackground` the `isUpdated` variable is first set to true and then overwritten or returned immediately. The error branch can simply return false, and `isUpdated` can be declared where `updateData` is called. Both branches return what they returned before. The error-path log still prints the same text, and the flow after `updateData` is unchanged.

Since `RequestIdentifier.parameter` is public, every reader and writer has to move over. `WeatherUpdater` assigns `identifier.parameter = model`, and that becomes `identifier.model`. Any other use of the field probably needs to be found with a project-wide search before this compiles. For consistency, `ParameterAnalyzerTask`'s `index` becomes `widgetId`, as does the parameter of `AnalyzerCallback.onResult`. `WeatherUpdater`'s `updateTask` becomes `analyzerTask`, and I'll make similar local renames in `GeolocationSettings` and `BaseWidgetProvider`. Renaming an interface parameter doesn't break implementers, but their own parameter names should ideally follow.

A pure rename can't change behaviour, so the tests worth having are regression checks. A response that counts as an error should return false and leave the store untouched. A response for an unset widget should return false. A response where WVAL and WDIR are present should still fill the WIND2C measurement for the matching level and model. A key that doesn't match should leave the other measurements alone.